When a member has no middle name, the receipt card shows the literal word "null" between the family and given names, for example "山田 null 花子" followed by the your-name label. The top screen's individual name and requester name have the same problem. A missing middle name should show as empty, so the name reads as the member's real name. Otherwise the receipt and the top screen show a confusing, unprofessional label to every member whose account has no middle name.

The receipt card adapter builds its label from user.family_name, user.middle_name and user.given_name, or from the same fields on user1, joined by spaces and ending with the R.string.text_your_name label. Java string concatenation turns a null middle_name into the text "null". When the member info comes back without a middle_name key, as it probably does for most members, Gson leaves the field null, and "null" appears on the card. The two color and size spans start at the indexOf of the label, so they still fall on the label text and need no change.

I replace a null middle name with an empty string inline, in both the user branch and the user1 branch. I do not collapse the extra spaces. That keeps the layout of "family middle given" exactly as it is for members who do have a middle name. A shared helper would be tidier, but the same expression has to go into TopFragment's individualName and personRequester too. A small inline guard is clear in each of those places. The family and given names can also be null in principle. I am only handling the middle name here, since that is the field that is really missing in practice.

The tests should stop sending an empty middle_name, so the null path is the one they cover. The top-screen test's member JSON drops middle_name, and so does the receipt dialog's member_info answer. With that in place, the tests render the names with a null middle name.